When a book's chapter list file is missing or can't be read, paging forward past the last page of the open chapter crashes the reader. It should instead treat the open chapter as the end of the book and show the "已经是最后一页了" dialog, staying on that chapter.

In HReaderBookActivity, three places run when pageRenderer.isLastPage() is true: the two touch/fling paths and the simulated page-flip path. Each computes the chapter count from chapterList.getChapterinfos().size() and compares it to chapterId to decide whether to show PurchaseResultHandler.showLastPageDialog. If the chapter info file is gone, chapterList is probably left null. That dereference then throws exactly when the user reaches the end of a chapter.

I'll guard each of the three sites so that a null chapterList uses chapterId itself as the count. The equality check then holds, and the last-page dialog appears. This fits the existing assumption that ids run from 1 to the list size: without a list, the chapter shown is all we know exists. I'd rather not try to advance to chapterId + 1, since nothing confirms that chapter exists. I'll also update the comment.

The test deletes the chapter info file for a local book and opens chapter 1. It taps right until the last page, then once more. It asserts the dialog message and that chapterId is still 1.